Workers at the customised 东莞祥运 company cannot open 派工信息 from the home screen. The my-work button is meant only for them, but they never see one that works. It should be visible on their home screen and open their dispatch list.

Right now HomeFragment looks up myWorkBtn, sets its listener, and makes it visible only inside the standard (non-customised) branch. That branch runs only when dingzhiCo does not contain "东莞祥运". So the visibility check inside it can never pass, and the button stays in its layout default state. The customised branch goes through dingzhi_view, which never assigns myWorkBtn. So the customised layout never gets a click handler or the visibility switch either. I will move the lookup, listener and visibility check into dingzhi_view. That puts them on the only path where the condition can hold. I will also update the class comment and the comment on the branch, since myWorkBtn now stays null on the standard path instead of the customised one. Other code must not assume it is set.

MainActivityTest lists myWorkBtn among the standard-layout entries, so that row has to go. The TicketEmpOrderProListActivity test should log in with dingzhiCo set to "东莞祥运制衣". It should assert that the button is VISIBLE before clicking, then check that clicking opens the list titled 派工信息. I am also switching its login role from "2" to "1", which is probably the plain worker role, to match the worker/team-leader split used in the RfidAppUserLog tests.